Several Robolectric UI test classes each carry their own private copies of the same view helpers: one taps the clickable view that shows a given text, another collects the visible texts of a view tree. These copies already drift apart and each new test has to copy them again. The tests should share one implementation so behaviour stays consistent and the test classes stay short.

Right now ViewerIssuesTest has a private tap(main, text) that searches the decor view for a shown TextView whose text matches exactly. It throws an AssertionError when nothing shows that text. Otherwise it walks up parents until it reaches a clickable view, clicks it and idles. A private find() does the recursive search and skips views that are not shown. InspectionsTest and SharingTest use a tap of their own, and DocumentsTest has its own recursive texts(View). AppDriver already holds the shared driving code (signIn, idle, page), so the natural home for these helpers is AppDriver, as tapText and texts. A base test class is the other option, but it would force an inheritance chain onto classes that only need static utilities.

The moved helpers have to keep their current semantics. Tapping needs an exact contentEquals match, must skip hidden views, must fail loudly when nothing matches, and must climb to the nearest clickable ancestor. Collecting texts needs layout order, shown views only, and no empty strings. ViewerIssuesTest's openDrawing then calls AppDriver.tapText, and its private tap and find go away. The other test classes switch over the same way. DocumentsTest keeps a thin texts(Activity) wrapper. The existing tests passing unchanged is the check that behaviour is preserved.